Several list fragments load their pages through a method called reqIntro, even though none of them fetch an intro. FrameFansFuliPic, for example, uses it for article pages. The name misleads anyone reading the loading, refresh and load-more paths. Each fragment's page loader should have a name that says what it fetches, such as articles, musics or guestbook entries. Behaviour must stay exactly the same.

In FrameFansFuliPic, the no-argument reqIntro sets currentPage to 1 and then calls the paged overload. The paged overload builds an ApiRequest for PagerResp<Article>. The call sites are onViewCreated-style setup after initViews, onRefresh, and onLoadMore with currentPage + 1. Nothing about an intro is involved. The same pattern was probably copied across sibling fragments, which is where the misleading name comes from. I'm renaming both overloads to reqArticles here. The comment that says articles must exist before initViews and the request run names the method, so it needs updating too. Otherwise it points at a method that no longer exists.

This is a pure rename. The paging reset, the load-more arithmetic and the request body stay untouched. Both methods are private, so no outside callers can break. The sibling fragments should get names that match their payloads: reqArticles for the article lists, reqMusics for MyMusic, reqGuestbooks for the guestbook. A blanket rename to one name would just repeat the original vagueness. I still need to grep for any remaining reqIntro references, such as callbacks inside anonymous listeners. No behavioural test is needed beyond a compile and a check that refresh and load-more still fetch the expected pages.